When the grid width is a multiple of the layer count, the color grid filter is supposed to produce a diagonal pattern. Instead, every row repeats the same layer order (2,0,1 for three layers over three columns). Successive rows should shift one layer earlier each time so the stripes run diagonally.

In the diagonal branch, which runs when width % activeLayerCount == 0 and col == 0, the code compares layer against stepIndex. It only steps layer back by one, wrapping to the top of the set when it drops below zero, if that comparison matches. Nothing ever assigns stepIndex, so it holds whatever value it started with, which the old comment describes as never assigned. The shift therefore fires only when a row would begin on layer 0, and each row comes out as 2,0,1. The intended behaviour is to remember which layer the previous row started on. So I reset stepIndex to 0 at the start of each render, next to layer = 0, and after the decrement and wrap I store the new starting layer in stepIndex.

I am keeping the existing comparison and only making stepIndex track state. That is the smallest change that matches the comment's intent. Resetting it per render keeps repeated calls from carrying state across images. The comment needs rewriting to describe the new sequence: 2,0,1, then 1,2,0, then 0,1,2. A test should render three layers over a width of three and check the layer used in each cell for the first three rows. It should also check that a width that is not a multiple of the layer count is unaffected.